When the user picks a playback date and time for SD-card playback, the timeline ignores the chosen time. It always jumps to the day's last recording, or stays wherever the seekbar already was. Playback should start at the selected time. If nothing was recorded at that moment, it should start at the next recording after it.

Right now playbackDateCollector resets the seekbar start date to midnight of the chosen day and sets targetStartTime to 0. The record-list collectors then read 0 as "no target". They take the seekbar's current progress if it is nonzero. Otherwise they fall back to the last record's start time. The hours and minutes in the Calendar are thrown away.

I'll compute targetStartTime as the seconds between the calendar and its clearHmsm() midnight. A date with no time picked still gives 0, so the last-record fallback keeps working. The collectors have to change as well. They should take a nonzero progress only when no target was chosen, and work on a local copy instead of overwriting the fragment field.

A chosen time can land in a gap between recordings. For that case I'll move the start to the first record whose end time lies after the target. The maxOf guard makes sure a time inside a recording is never moved backwards. If no record ends after the target, the start stays as chosen.

Tests should check three cases:
- A time inside a recording starts exactly there.
- A time in a gap moves to the next recording's start.
- A zero time still lands on the last record.